The reminder tests cover notifications for agenda lectures, but nothing checks what actually lands in the device calendar once calendar access is granted. A lecture could be written there with the wrong title, or with a start or end time shifted by a timezone or unit mistake, and no test would fail. I want a test showing that, when a user with calendar permission opens My Agenda and moves to the lectures page, the lecture appears in the device calendar with its correct title, start time and end time. The calendar entry is what users see outside the app, so it must be right.

ReminderTest already drives the agenda end to end. It logs in as AgendaSteps.ERIK through HomeSteps.home, opens "My Agenda" and switches the MyAgendaListV2Fragment ViewPager2 to the lectures page. Its checks stop at notifications, where it idles the main looper and counts what the shadow NotificationManager has posted. The calendar write that the class comment describes, setting a reminder when calendar access is granted, is never checked for its content. The title and the DTSTART and DTEND values written to CalendarContract.Events are not covered.

I don't want a second fake calendar provider. HomeScreensTest already has a Calendar content provider with an events list, and I plan to reuse it. I'll register it with Robolectric.setupContentProvider under the "com.android.calendar" authority and clear its events first. That list is probably shared across tests, so leftovers could give a false count. I also need to grant both READ_CALENDAR and WRITE_CALENDAR on the shadow application so the app takes its calendar path. After that the flow matches the existing tests: open the menu, show the fragment and set currentItem to 1. The insert may happen asynchronously, so I'll use waitFor until exactly one event exists instead of checking right away.

For the assertions I'll read the ContentValues the provider recorded. The title should be "Safety Standards for Robots". I'll format the start and end millis with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ENGLISH) and compare them to "2027-03-09 11:45" and "2027-03-09 12:30". Formatting in the JVM's default zone means the test expects the app to read the lecture's time as local wall-clock time. If the test environment's zone differs from what the fixture assumes, this could behave differently, so I should check how the other agenda tests handle time zones. Checking exactly one event also guards against duplicate inserts when the page is shown.

The change stays inside this test file. It needs new imports for CalendarContract, HomeScreensTest, SimpleDateFormat, Date and Locale. No production code changes unless the test shows a real mismatch in the title or times.